The home menu adapter no longer compiles against the shared libraries. The debounced click helper has moved to a new package. The base view holder now needs explicit type parameters. The scene data accessor on the scenes side has been renamed. The menu should keep showing each item's icon, title and subtitle, and should keep firing click handling as it does now.

Right now `HomeMenuAdapter` imports `setDebouncedClickListener` from `app.wifi.core.ext`. `MenuViewHolder` extends a raw `BindingViewHolder(itemView)`. When a scene is found, the holder fills the title and subtitle from `scene.getSceneData().title` and `.desc`. The sibling adapters (`WifiMenuAdapter`, `MenuAdapter`) are being moved to the same shared APIs. They import the click helper from `app.core.nav.gate`, parameterise `BindingViewHolder` with an item type and `androidx.databinding.ViewDataBinding`, and read scene text through `getSceneInfo()`. This adapter has to follow, or the module breaks.

I change the import and give the holder the type arguments `Any` and `ViewDataBinding`. That mirrors the others and keeps the existing `binding as MenuItemHolder` casts working. The subtitle field appears to be called `description` on the object `getSceneInfo()` returns here, while `WifiMenuAdapter` reads `subtitle`. That difference still needs a check against the scene info type before I rely on it. The fallback branch, where there is no scene, and the `when (bindingItem.type)` handling stay as they are. A quick test should confirm that a known scene type binds the expected title and description strings, and that clicks still reach the handler.